BasicStatistics returns the wrong mean for some ordinary inputs. For example, a series of 1.0 followed by nine 2s should average 1.9. The variance inherits the same error. The mean and sample variance should match the exact values up to normal floating-point error, whatever decimals the inputs are written with.

Right now the constructor counts the decimal digits of the first input and stores them in maxDigits. After each running-mean update it calls MathUtils.formatDouble to round the mean to the larger of maxDigits and the current input's digit count, and it raises maxDigits when a larger count appears. The idea is that the mean should never need more decimals than the inputs, but that only holds for the final mean, not for the running ones. With 1.0 followed by 2s, intermediate means such as 5/3 get cut to a few decimals. That error feeds the next (mean*index + x)/(index+1) step and also the Welford variance update, which uses the rounded mean. So the drift builds up. The rounding also needed its own guard against very many decimals.

I could widen the digit count or round only at the end. But any rounding on a hidden digit heuristic stays lossy, and plain double arithmetic already gives the right answer. So I am dropping the rounding, maxDigits and the MathUtils import. getCountOfDecimalDigits probably has no callers left in this class; I still need to check whether anything else uses it. The tests should pin {2,4,4,4,5,5,7,9} to mean 5 and variance 32/7, and {1.0, then nine 2s} to mean 1.9.